The sign-up screen has two problems. First, it rejects any phone number that isn't exactly ten digits, whatever country is chosen in the country picker, so valid numbers from many countries can't register. Second, it listens for location continuously from both GPS and network with no time or distance limit, and each fix can trigger more work. It should validate numbers against the selected country and take just one location fix per provider.

Right now the sign-up validation checks that `phone_number` is not empty and then requires its length to be exactly 10. The `ccp` CountryCodePicker is bound in setup but never tied to the phone field, so it plays no part in validation. The fix is to register `phone_number` as the picker's carrier number field and replace the length check with `ccp.isValidFullNumber()`. The number is then judged by the rules of the selected country, not by a fixed digit count. The empty check stays first, so the same shake error still appears for a blank field. Formatting or spaces the picker adds to the field probably need a look wherever the raw text is sent to the server.

For location, the screen calls `requestLocationUpdates` on GPS and network with 0 time and 0 distance, which delivers every fix. Changing that to `requestSingleUpdate` for each provider, with a null looper, gets one fix per provider and lets the listener go afterwards. I prefer this to tuning minimum time and distance, since only one address is needed. The same pattern sits in the login screen, the video post screen and the upload service, so they should change together. A test should check that after one simulated fix, no update listeners are left registered.